Several methods in RtcManager use parameter and local names like `str` and `z`, which say nothing about their meaning. This affects the token retry helper, the remote audio playback toggle, the channel-type role setup and the logging helper. A reader has to trace each call to learn that a boolean means "renew the token" or "muted". The names should state what each value is. Behaviour, signatures seen by callers and log output must stay exactly the same. This is a readability cleanup only.

RtcManager has four spots where the names hide the meaning. In `retryTokenRequest`, the boolean `z` goes straight into `requestRoomToken`, so I'll call it `renewToken`. I should confirm against `requestRoomToken` that this is what the flag means. In `setAudioPlayback`, `z` is passed to `RtcAudioManager.muteRemoteAudio`, so `muted` fits. In the channel-type handler, the local `z` is `channelType != 0` and is fed to `enableLocalAudio`, so `audioEnabled` reads correctly next to the existing comment about type 0 turning local audio off. `logRtc` takes a `str` that is only null-checked and logged under the "SwRtcEngine" tag, so `message` is enough.

I'm renaming only and leaving the structure alone. I'm not touching the role integer `i` or the `i` in `setAudioPlayback`. I'm also not folding the ternary and the boolean into one branch, even though the code invites it. Keeping the expressions identical means the role and audio decisions cannot shift by accident. Java parameter names are not part of the call contract, so callers need no edits. The same kind of cleanup is going into other classes at the same time.

Nothing observable changes. There is no edge case beyond confirming that each new name matches how the value is actually used, especially that `renewToken` reflects `requestRoomToken`'s semantics. A test, if added, would only pin the existing behaviour. Channel type 0 should give role 2 with local audio disabled, any other type should give role 1 with it enabled, and `logRtc(null)` should log nothing.